ViewModelFactory's null checks on incoming arguments go through a helper called oo0.q, whose name is unclear to anyone reading the file. The checks should use the standard Kotlin runtime's parameter null check instead, so readers can tell what they do and behaviour matches the surrounding code.

Today both create overloads in ViewModelFactory check an argument before doing anything else. The one-argument create checks cls under the label "modelClass" and then hands it to Delay.instantiate. The overload that takes an ExtraStore checks extras under "extras" and then defers to create(cls). Both checks call oo0.q, and I can't tell from the name that it is a null-parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent plainly, so I import it and swap it in at both call sites. I keep the same argument and the same label string, so a null still fails on the same parameter name.

The same swap is going into other classes, such as WeakTableObserver, so the pattern stays uniform. Whether oo0.q can be removed afterwards depends on whether any callers remain, which still needs checking. A test should pass null for cls, and null for extras, and confirm the failure names "modelClass" or "extras".